The card button binding exposes its text view under the generic name `subtitle`, but in the delivery time dialog that view shows the delivery time. Callers should be able to reach it under a name that says what it holds, so the dialog code reads clearly.

Right now `CardButtonBinding` keeps two views. `actionButton` is assigned from `chooseButton`, and `subtitle` is assigned from `locationValue`. The name `subtitle` fits neither the layout view it comes from nor how the delivery time dialog uses it. I'll rename the field to `tvDeliveryTime` and leave its type and its `locationValue` source alone. I'm not renaming the constructor parameters, since they follow the layout ids and other code may depend on them. I also need to update the Javadoc so it names the new field.

Any caller still reading `subtitle` will fail to compile. So I need to search the project for every use of `subtitle`, probably mostly in `DeliveryTimeDialogFragment`. While I'm in that fragment, I'll turn `getLayoutRes()` into a `layoutRes` property override, which is probably what its base class now expects. A useful test inflates the binding and checks two things. `tvDeliveryTime` should be the `locationValue` view, and the fragment should still report `R.layout.card_button`.